The base activity's status-bar setup uses bare magic numbers for API levels and the light-status-bar flag, so readers can't tell what it does. Replace them with the named Android constants so the intent is obvious, without changing behavior.

Right now setbarColor in SuperBaseActivity checks SDK_INT against 21 and 19 and passes 8192 to setSystemUiVisibility on the decor view. The comments hint that 8192 means light status bar mode with dark icons, but a maintainer has to trust the comment or look the value up. The fix is to use Build.VERSION_CODES.LOLLIPOP and KITKAT for the comparisons and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag, which needs an import of android.view.View. This resolves to the same value, so behavior stays the same. The KITKAT branch stays empty.

One thing still needs a look. The light-status-bar flag was added in API 23, but the branch runs from LOLLIPOP (21) up. Naming the constant may make lint flag this, and I am not changing that gating here. I am applying the same cleanup elsewhere, for example replacing -2 with WRAP_CONTENT in CustomPopWindow. No new test is needed beyond checking that the status bar looks the same as before.